In LODTreeTableView the method that builds the right-click menu is misnamed addContentMenu, though it builds a context menu. Its items are called mi1 and mi2. Rename them to say what they do, so readers and any callers aren't misled, without changing menu behaviour.

Today the constructor taking Main calls addContentMenu(), which creates a ContextMenu with two MenuItems. "Find Parents" runs listParents() and "Find Object Path to Root" runs listPath2Root(). The method name reads as a typo for "context", and the local names mi1 and mi2 say nothing about which action each item holds. This is part of a wider readability cleanup, alongside replacing magic content-type numbers with named constants and fixing the misspelled copy key combination field elsewhere.

I'll rename the method to addContextMenu and the items to menuParents and menuPath2Root. The labels, handlers and order of items stay the same. addContextMenu is public, so I still need to search the project for other callers or overrides of addContentMenu and update them, or they will stop compiling. There is no behaviour to test beyond the menu still showing both items and running the same actions.